The roaming data screen, like several other screens that build account requests, still calls the old user accessor on the application object and old date and number helpers. Those no longer match the reworked application class and utilities. It must build again and behave as before: query the whole month for the logged-in account, and show usage of 1024 M and above in G.

Today `MyRoamingDataActivity` fills the `GetRoamingDataRequest` account id and token from `SysApplication.getInstance().getUser()`. It takes the range start from `DateFormatUtil.getFirstDayOfMonth(year, month)` and the end from `getLastDayOfMonth`, and formats those dates with a `yyyyMMdd` pattern under `Locale.US`. The usage helper divides by 1024 and calls `Formatter.formatDecimal` when the value is at or above 1024.0f. The new `SysApplication` exposes the logged-in user as `getCurrentUser()`. Other activities such as `OrderDetailActivity` and `MinPackagesBuyHistoryActivity` switch to that name too, so this file has to follow. I rename the call sites rather than keep an alias on the application class, so only one accessor for the session user remains.

For the start date I move to `getMonthDate(year, month)`. I still need to check that it returns the first day of the month, because the comment promises the range covers the whole month. The G branch moves to `formatUpToTwoDecimals`, which probably caps the output at two decimal places. Its exact output for whole numbers still needs a look. The below-1024 path keeps appending "M", and a non-numeric string still throws `NumberFormatException`. I should also check whether `getCurrentUser()` can return null before login. A test should pin down three things: the start and end strings for a given month, "512" giving "512M", and values at and just above 1024 giving the expected "G" text.